When a captcha row appears in the facility item list, its input does not reliably take focus, and the adapter has fallen out of step with the delegates the list now uses. The stub delegate is gone, and the facility-produced delegate exposes a different accessor. The adapter should build with the current delegates in the same order. Whenever a captcha row is attached to the window, it should grab focus after the base handling, so the user can type the answer at once.

Right now ItemListAdapter overrides a method called t, calls super.t, and then calls focus() on a CommonCaptchaViewHolder. The name t is unclear. RecyclerView calls onViewAttachedToWindow when a holder goes on screen, so this hook is probably never hit and the captcha never gets focus. I am renaming the override and its super call to onViewAttachedToWindow. The order stays as the comment says: base handling first, then focus for captcha holders only. I could request focus at bind time instead, but the view is not attached yet during binding, so focus could be refused. The attach callback is the right place, and it also covers rows that scroll back into view.

The delegate array needs to match the current code. The stub delegate is replaced by MiscDelegate from app.misc, which sits in the same last slot. FacilityProducedDelegate is now reached through its lowercase instance field. ActionItemDelegate is now a Kotlin object that shows the "enroll on site" line for CaptchaFormInfo, so ActionItemDelegate.INSTANCE still works. The order stays the same, since matching probably depends on position. I still need to check that BaseItemList forwards onViewAttachedToWindow to its own base. A test should check two things. First, attaching a captcha holder calls focus once, after the super call, while other holders are left alone. Second, every item type still maps to the expected delegate.